Several list adapters use generic holder names such as ViewHolder2 for their entry rows. These names say nothing about which row each holder serves, which makes the adapters harder to read and maintain. Each holder should be named for the row it holds. Behaviour must not change.

In the rank-team against adapter, the non-header branch inflates war_rankteam_item_three. It fills a ViewHolder2 with win_icon, lose_icon, win_name and similar fields, so it describes a win/lose matchup row. The sibling adapters have the same problem: ViewHolder2 holds a player row in one, an event in another, a team or an album in others. ViewHolder1 in the group adapter holds only a caption. I am giving each holder a name that matches its row, so here I rename it to MatchupHolder.

I am keeping the plain section ViewHolder as it is, since its name is already clear enough. Another option is to pull out one shared holder base type, but the rows share almost no fields, so that would add coupling for no gain. The rename is local to the inner class and its single use in getView. I still need to check nothing else in the project refers to ViewHolder2 from this adapter. A test only needs to confirm the code compiles and that the rows still render the same.